Links that arrive as whole web addresses, with scheme and host, such as a shared story link, currently open no screen, because route lookup only understands bare paths like "/story/slug". They should resolve by their path, the same way the bare path does, so shared links land on the right screen.

Right now toRouteName strips the fragment and query, splits the string on '/', decodes each segment, and matches the first one. A full address gives a first part of "https:" (the empty segment from "//" is filtered out), so it matches no known name and probably returns null. The fix is to reduce a full address to its path before the existing logic runs. I detect that case with a "://" check and take Uri.parse(this).path. I prefer this to stripping the scheme and host by hand, because Uri already handles ports, user info and other address oddities. Bare paths and app route names such as "/cerita/slug" skip the parse entirely, so their behaviour stays the same.

A few edge cases matter. An address with no path has an empty Uri path, orEmpty makes that "", and the existing empty-path branch returns START_ROUTE, which I think suits a link to the site root. Uri.path is already decoded, and the parts are then decoded again with Uri.decode. That could mangle a slug containing an encoded '%', so it needs a look. Tests should cover a full story address, a full address with query and fragment, a bare root address, and bare paths resolving as before.